The person-info screen keeps the current user in a field named jsonUSER. That all-caps suffix breaks the camelCase naming used by the other fields and locals in the class, such as displayName, termCode and avatarUrl. The name stands out when reading the code and suggests a constant, not a mutable field. Please rename the field to ordinary camelCase everywhere it is used in the activity, including the doc comment that mentions it. Nothing the user sees, and nothing about how the screen loads or refreshes, should change.

The activity holds the last known user in a private JSONObject field, currently jsonUSER. init sets it from the intent extra when that parses, the profile request callback sets it from the decrypted data, and updateUI reads the nickName, email, student term and avatarUrl fields from it. The uppercase suffix is purely cosmetic, but it reads like a constant. It also clashes with the camelCase names around it, which makes the field harder to spot as mutable state that changes across the two load paths.

I'm renaming the field to jsonUser. I'm not choosing a fuller name like currentUser, because it is still a JSON object and the minimal rename keeps the change obvious. The field is private, so every reference sits in this class. That covers the declaration, the assignment in init's try block, the four reads in updateUI, the assignment and null-checked log in the request callback, and the doc comment on updateUI that says the field must be non-null. Behaviour stays identical. updateUI still calls optJSONObject("student").optString("term") with no null check, and the log tag and message stay as they are. Changing those is outside a naming cleanup, and I don't want to mix it in.

A private field has no outside references, but I'll still search the project for the old name afterwards to catch any stray comments. No new test is needed for a rename. The check is that the class compiles and that the screen still fills in the name, email, term and avatar from both the extra and the server response. That matches what happens now.